DfPrefixResolver implements a PrefixResolver interface from a vendored copy of Xalan's utils package inside com.seldevia.xml instead of the standard Apache Xalan interface. That keeps it from being passed to stock Xalan XPath APIs. It should implement Apache's PrefixResolver so it works with the regular library.

DfPrefixResolver currently imports com.seldevia.xml.xalan.utils.PrefixResolver and also names that interface fully qualified in its implements clause. It resolves only the fixed prefixes "java" and "xalan", returns null for any other prefix, and traces entry, result and exception to TracingAspect. Because its type comes from the repackaged package, it is not assignable to org.apache.xml.utils.PrefixResolver, which stock Xalan XPath evaluation expects. I switch the import to org.apache.xml.utils.PrefixResolver and use the simple name in the implements clause, so there is one reference and no stray fully qualified name.

The method bodies stay as they are, on the assumption that the two interfaces declare the same methods. I still need to confirm that signatures such as getNamespaceForPrefix and handlesNullPrefixes match. Callers that use this class as the repackaged type must move to the Apache type as well, and the build needs the Xalan dependency. A test should assert that an instance is an org.apache.xml.utils.PrefixResolver, that "java" and "xalan" still resolve, and that an unknown prefix still yields null.